The pace list's view holder in the sport detail screen exposes its row binding through two methods named `a` and `y`, which tell a reader nothing. Anyone working on the pace adapter has to look them up to see what they do. The accessors should have descriptive setter and getter names, and behaviour should not change.

Inside SportDetailFragment's pace adapter, PaceViewHolder holds a RecyclerDetailBinding. The adapter's view-holder creation inflates R.layout.recycler_detail, wraps the root in a new PaceViewHolder and stores the binding through `a`. The bind step then reads it back through `y` to set the cell model and fill in the distance and accumulated-time text. The names `a` and `y` are unclear and hide that these are a plain setter and getter, so I am renaming them to setBinding and getBinding.

I could instead pass the binding into the PaceViewHolder constructor and drop the setter. That is a larger change, though, and I only want readability here, so a straight rename keeps it minimal. The holder is a nested class used only within this adapter, and these two call sites are the only callers here, but I still need to search the project for any other calls to `a` or `y` on PaceViewHolder. No logic changes. A test would only need to confirm that pace rows still show their values.